After a successful login, the app saves the phone number with any leading or trailing spaces the user typed, even though the login request itself uses the trimmed number. The saved login name should match the account that actually signed in, so anything reusing it behaves consistently.

In LoginActivity's login success callback, the code stores the token from the returned UserModel. It then calls LoginProxy.setLoginName with phoneEt's raw text, while the comment says the request used the trimmed value. So a number typed with stray spaces logs in fine but is saved with the spaces. Anything that reads the stored name later then works from a string the server never saw. That probably includes automatic re-login or pre-filling the field, but it still needs a look. The fix is to store the same trimmed text that goes to the server. Building the request string once and reusing it would be cleaner, but the request code sits elsewhere in the handler, so trimming at the store site is the smallest change.

The password stays as it is, untrimmed. I'm not changing how passwords are handled. A test should type a phone number with surrounding whitespace, log in against the stub, and assert that the LoginProxy login name equals the trimmed number.